When a small native ad template view is reused for a new ad, it can keep showing the previous ad's body text and stay registered as a body view even when the new ad has no body. The same happens with the old icon image when the new ad's icon is not loaded. Each bind should show only the current ad's content, so a reused view never mixes in leftovers from an earlier ad.

In NativeSmallTemplateView, setNativeAd sets the icon view to GONE up front and shows it again only when nativeAd.icon is present. It never clears the drawable, though. When the device is offline, the view is made VISIBLE, ConnectivityChecker.isConnected fails, and no Glide load runs, so the previous ad's image stays on screen. The body has a bigger gap. The text and the nativeAdView.bodyView registration are only written inside nativeAd.body?.let, so a null body leaves the earlier text in place and the earlier registration still on the NativeAdView. I could add an else branch, but a reset before the let matches how the icon is already handled and keeps one clear path. So I'll set the body text to null, set bodyView to null, and call setImageDrawable(null) on the icon.

The other small templates share this code, so the same fix goes into each of them, and the comments need updating to match. A test should build each template, bind an ad that has a body and then one with a null body, and check that the body TextView is empty and bodyView is null.